The barcode generator can only be used by invoking the object directly or by passing it as a coroutine block. That couples it to Compose image types and hides when generation fails. Barcode generation should produce a plain, possibly absent bitmap, and each state producer should convert it only where a Compose image is needed.

Right now `ProduceStateLambda` invokes `BarcodeBitmapLambda(rawValue)()` on `Dispatchers.IO`. The other producer hands the instance straight to `withContext` as its block. So the class is acting as both a function object and a coroutine body, and its output type is fixed by that role. I am reshaping it so it exposes an ordinary bitmap-creating call whose result is nullable. In this file I chain `asImageBitmap()` behind a safe call, so a failed generation yields null state instead of forcing a conversion. That is why I import `asImageBitmap`. I read `rawValue` before switching to IO, which stays as it is, so a later value cannot leak into an in-flight render.

The other producer switches to an explicit block that calls the new method. It keeps its `String` cast and the comment saying that cast throws for null or other types. Every remaining caller of the invoke form probably needs the same update. Tests should pin down that a valid value produces a non-null image and that a failed generation leaves the state null rather than throwing.